Today the headset button and the media play/pause toggle key always send a pause to the player, even when nothing is playing. A user whose music is stopped cannot start it by pressing the headset button or the play/pause key. These keys should behave like the main screen's toggle button: they pause while music is playing and start playback otherwise.

The button receiver handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE in one branch that calls PlaybackControls.pause() unconditionally. That makes it useless when playback is idle. The player already records its state in the default shared preferences under PLAYER_IS_RUNNING, and the widget test seeds that same key. So the receiver can read that boolean, defaulting to false, and choose pause or play from it. I prefer this to keeping a separate flag in the receiver, because the flag would drift from the service. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE keep their explicit meanings, and stop, next and previous stay the same.

The existing key-mapping test expects PAUSE for both toggle keys. With no running flag set, the toggle and the headset hook now send PLAY, so those two entries in the expected actions change. Then I set PLAYER_IS_RUNNING to true with a commit and press ACTION_DOWN on each toggle key again, expecting PAUSE. That pins down both sides of the branch. The loop's ACTION_UP checks already show that key releases start no service.